The shared singleton stores the detected idsense BLE terminal under vague names: a "state" field, setState/getState accessors, and a local variable called bluetoothState. Readers cannot tell that it holds the terminal device. The names should say that it is the terminal, so scanning and connection code reads clearly.

Right now, when a scan result advertises our service UUID, the scanner activity takes result.getDevice() into a variable named bluetoothState and passes it to CarelessSingleton.instance.setState. The comment says we are setting a BluetoothState. The value is really the detected terminal's BluetoothDevice. BLEScanner later calls getState() and connects GATT to it. The singleton's fields, someState and someZones, are just as opaque. Nothing is broken functionally; the problem is that the naming misleads.

I'll rename the singleton's accessors to setTerminal and getTerminal, and its fields to terminal and zones. The setters use this.x assignment, since the parameters now share the field names. This file, BackgroundService and BLEScanner all call these accessors, and they have to change together. So do the test calls that reset the value to null, or nothing compiles. The local variable and the Spanish comment change too. Behaviour stays the same. The existing BLE tests, which null the terminal before scanning, should keep passing once their calls are renamed.